The employee summary dialog loads its data on a raw background thread that updates Swing components directly. This can cause rendering glitches or exceptions. Data loading should touch the UI only on the event dispatch thread. The table's non-text columns also need to display their values correctly rather than as strings.

Right now loadDataAsync spins up a new Thread that calls refreshTexts() and paginator.reload(). Both probably set labels and replace table model rows, which means Swing components are mutated off the event dispatch thread. That is a common source of intermittent painting problems and table model inconsistencies. The simplest correction is to post the same work through SwingUtilities.invokeLater, keeping the try/catch and logger.error so failures are still logged. The method name stays the same, so callers don't change. The trade-off is that the reload now runs on the EDT. If paginator.reload does slow I/O, the dialog may briefly block, and a SwingWorker would be the heavier alternative. That needs a look.

In createTableModel, the declared COLUMN_TYPES claim String for columns that likely carry non-string values. I am switching the first, third, fourth and fifth entries to Object.class so the renderer doesn't assume text. A test should check that loadDataAsync runs its refresh on the EDT and that those columns report Object.